When a Salesforce sign-in fails, the app currently shows raw provider text such as "Please check your username and password." or "authentication failure". Users need clear, consistent wording that tells them what went wrong. For the old login form, that wording must also mention the security token.

Today the failure text a user sees comes straight from Salesforce. In the OAuth web flow the page says "Please check your username and password." The old form, reached through salforceCheckerTV and submitted with a wrong token, surfaces "authentication failure". These messages are inconsistent, and the second says nothing about which field is wrong. I want the app to show its own messages: "Wrong user name or password." for the OAuth browse path, and "Wrong user name, password or token." for the credential-plus-token form, because there the token is a plausible culprit.

The mapping itself lives outside this test, in the login flow and probably in string resources. In the test, I update the two assertions in CrmPartCTest to the new text. The other checks stay as they are: the web activity must not finish, Utils.isSalesForceLogined must still be false, and a later correct login must still return null. A probable edge case is error text I fail to recognise, which should still reach the user rather than be swallowed.